The counter chart page in the product statistics screen shows machine boot count and usage for a tool with KOL statistics, but not the tool's age. Users want to see the tool's age alongside the other counters, so the counter page gives a fuller picture of the tool's history.

When toolStatistics.hasKolStatistics() is true, the fragment builds two ToolKolStatisticsFilter instances, one for MACHINE_BOOT_COUNT and one for USE. It takes the first item of each result into statisticItemList and adds a StatisticPage with StatisticEnum.COUNTER_CHART for the current tool. Age is simply never requested, so it never appears. The simplest fix follows the existing pattern: build a third filter on ToolKolStatisticsField.AGE with the same null bounds and false flag, and append its first item after the USE entry. This keeps the ordering predictable and avoids restructuring the page construction.

The comment notes that each filter result must hold at least one item and that a failure is caught below. An empty AGE result would therefore probably throw and drop the whole counter page rather than just the age entry. I need to check that AGE exists in ToolKolStatisticsField and that the data source fills it. I also need to check that the COUNTER_CHART renderer handles three items, since it may assume two for layout, labels or units. A test should confirm that the page holds three items in boot-count, use, age order.